The VTC ID SDK's public members have single-letter names that say nothing. Examples are VTCid.k and VTCid.i for the partner id and private key, VTCid.a for setting the account, and VTCidActivity.a_4 for the open login dialog. Code that reads the settings, tests included, is hard to follow and easy to get wrong. These members, and the helpers around them, should carry names that describe what they hold or do.

Today VTCid keeps the partner id, Facebook id and private key in static fields k, j and i. initWithAppID fills them from InitModel. The signed-in account is stored through an instance method a. VTCidActivity exposes the open dialog as a_4 so the Google+ screen can finish it. AccountModel's setters are a, c, d and e, and some of those names are overloaded, so c(int) and c(String) set different fields. The tracking call site in VTCLoginGooglePlusActivity is hard to read: a.a(VTCid.k, …, VTCid.i, …, h.b(activity), h.a(activity), h.a()). Several of its arguments are h overloads that do unrelated things. Nothing is broken; the names just hide the meaning.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the opaque names alive and leave two ways to reach the same state. The new names are partnerId, facebookId and privateKey; setAccount; instance; descriptive AccountModel setters; TrackingRequests.tracking; TrackingTask; and Utils methods such as getDeviceId and dismissDialog. Behaviour must stay exactly the same, so every reference has to move together. That covers Example's report line, this test class, and probably other callers of h and f that still need a look. The tests should keep pinning down the same things, now through the new names: init stores the partner id and private key, the dialog instance is finishing after sign-in, and clearing the account with setAccount(null) still routes results correctly.